Crash reports always go to the production host hardcoded in CRASH_REPORT_URL, and the web views and API calls also go to fixed hosts. That makes it impossible to point the app at a local or test server without editing code. We want one setting, the guitartabs.server system property, to redirect all of these requests. Separately, the crash report's device string shows the device name where the device ID should be.

Right now the crash handler builds its device summary starting with "ID: " followed by deviceInfo.getString(DeviceUtil.DEVICE). The "DEVICE NAME" field reads that same key, so the ID is never actually reported. The ID field should read DeviceUtil.DEVICE_ID. The handler also opens new URL(CRASH_REPORT_URL) directly. I'm adding a static ApiConnectionUtil.serverUrl that reads the guitartabs.server system property. When the property is set and non-empty, it swaps out the scheme and host at the start of the URL. When it is null or empty, it returns the URL unchanged.

I'm keeping this in ApiConnectionUtil instead of giving each caller its own constant. That way the API query builder, the YouTube and Wikipedia web views, and this crash handler all use one rule, and the other call sites get wrapped the same way. The regex only replaces a leading scheme and authority, so the path and query stay as they are. A relative URL or one with no scheme passes through untouched. A test should check three things: an unset property leaves the URL identical, an empty property does the same, and a set property swaps only the host part while the path is preserved. It should also check that the ID field reports the device ID and not the device name.